The theme-setup code in MainActivity and SplashActivity passes bare integers (3, -1, 1, 2) to AppCompatDelegate.setDefaultNightMode, and MainActivity compares the SDK level against a bare 28. A reader cannot tell which night mode each branch selects, or which Android release the version check targets, without looking the numbers up. These literals should read as the framework's named values, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

Right now the theme branches in MainActivity call setDefaultNightMode with 3 on the "battery" path and -1 on the "default" path. SplashActivity does the same on its matching branches and also uses 1 for "light" and 2 for "dark". In onCreate-area code, MainActivity picks between requireViewById and findViewById for nav_host_fragment by checking Build.VERSION.SDK_INT >= 28. All of this works. The problem is that the numbers carry no meaning on the page.

The fix is to swap each literal for its named equivalent: MODE_NIGHT_AUTO_BATTERY for 3, MODE_NIGHT_FOLLOW_SYSTEM for -1, MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2, and Build.VERSION_CODES.P for 28. Each name is a compile-time constant with the same value, so the compiled behaviour is identical and the >= comparison keeps its bound.

I could also tidy the odd switch-on-a-constant-string blocks and the Intrinsics.checkNotNullParameter calls. That would widen a pure readability change into a restructuring, so I leave them alone. The same literals appear in both activities, so I update both together to keep them consistent.

No new behaviour needs tests. A quick check that each theme choice still sets the expected night mode on both screens, and that the nav host resolves on devices below and at or above API 28, is enough to confirm nothing moved.